Across the app, view lookups still cast the result of findViewById to the concrete widget type: Spinner, Switch, TextView, custom layouts and so on. These casts have been redundant since findViewById became generic, and they add noise and lint warnings in the settings screen and other activities and views. The lookups should be cleaned up so the field's declared type drives the result, with no change in behavior.

In SettingsActivity, onCreate looks up languageSpinner, affiliateLayoutView and the four charge-account views (container, details, switch, account-id text view), each through findViewById followed by an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field type. The compiled code does the same unchecked cast either way. A layout that puts a different widget type at one of these ids would still fail with a ClassCastException, just as it does now.

The fix is to drop the casts and keep every lookup, listener attachment and ordering exactly as it is. The existing comments about the spinner indexing langList and about attaching the switch listener before onResume calls setChecked stay valid, because none of that flow moves. I am applying the same cleanup in the other places that still cast: FeedbackActivity, ReservationActivity, RSPaymentOptionsView, RSTextView, and the Kotlin LoginWizardFragment, where I move the type into the type argument instead of using an as-cast. Where a result is passed straight to an argument rather than assigned, like the DrawerLayout passed to navigationDrawerFragment.setUp, the cast is left as it is. The same goes for the inflate casts to RelativeLayout.

No new tests are needed beyond confirming that the project compiles and these screens still inflate and bind as before. A smoke test that opens the settings screen and toggles the charge-account switch would cover the touched code.